The view-binding inflaters each give a different name to the variable that holds the id of the view being looked up. In this map-controls inflater it is resID, both as the local and as the parameter of the failure helper. In the recent-search inflater it is id. The name does not say what the value means when something fails: it is the id of the view that was not found. We want one name across these inflaters that makes the error path read clearly. Behaviour, lookup order and the exception message must stay exactly as they are.

The inflater creates activity_my_location_map with no parent and then checks each required child with ViewBindings.findChildViewById. Before each lookup it stores the target id in a local var, resID, and passes that same variable to the lookup and to the elvis fallback missingView(root, resID). So when a lookup returns null, the variable holds the id of the view that was not found. missingView turns that id into a resource name through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Some lookups only check that the view exists: controlsPanel, locationIcon, coordinatesLabel and main_title. The root is cast to ConstraintLayout and passed to MapControlsBinding twice.

The problem is the name, not the logic. resID describes what the value is, a resource id, which the type already says. It does not describe what the value is for, which is to report a missing view. The recent-search inflater has the same pattern under a third name, id, and its comment has to explain that "the first missing one leaves its id in id." Using missingId in both places makes that comment nearly unnecessary and lets anyone reading any of these inflaters recognise the pattern at once.

I am keeping this a pure rename on purpose. The code suggests a tidier option: drop the reassigned var and pass each R.id constant straight to findChildViewById and missingView, or fold the two into one helper. That would change how the functions are built rather than just their names, and the nested-if form in the recent-search inflater depends on a single variable carrying the id out to one error site at the end. Keeping the mutable variable in both files under the same name keeps the two approaches aligned and the change easy to review. The missingView parameter gets the same name, so the variable and the parameter read the same at every call site.

There are a few edge cases to watch. Every use has to be renamed; if I miss one, the code no longer compiles. Here every elvis branch uses the variable assigned just before it, and that has to stay true. The view-type mix-ups also have to stay as they are: mapZoomOut is bound to mapStyleButton, txtVoice to myLocationButton, and voiceZoom to zoomOutButton. These look odd, but they are outside a rename and must not change quietly. The ClassCastException on the root cast and the Resources.NotFoundException noted in the KDoc are not affected.

Besides this file, the recent-search inflater needs the same rename, including its comment that refers to the variable by name. Any other inflater that follows this pattern probably deserves the same treatment, but I still need to check which ones use it.

Tests should lock in the unchanged behaviour. Inflating a layout that has every view should produce a binding whose fields point at the expected views. Removing any one required view, including one that is only checked for existence such as controlsPanel, should throw a NullPointerException whose message names exactly that view's resource name. That is the check that catches a mixed-up variable. A root that is not a ConstraintLayout should still throw ClassCastException.